Files saved from the in-app browser get odd names: a raw content-disposition header with the MIME type glued on, such as "clipvideo_mp4" where "trip.mp4" is expected. Names should come from the header's filename, the URL and the MIME type. The address field's Enter handling should also stop loading the page twice.

Today `BrowseWebViewPresenter` takes a non-empty `contentDisposition` whole as the file name and then appends `mimeType` as is, so "clip" plus "video/mp4" becomes "clipvideo_mp4" after `toFileName`. `URLUtil.guessFileName(url, contentDisposition, mimeType)` already parses the filename out of an attachment header and falls back to the URL and MIME type, so I call it once instead of patching the hand-built branches. The test should give a real header, `attachment; filename="trip.mp4"`, and expect the queued title "trip.mp4" with the URL unchanged.

In `BrowseWebView`, the `link_value` key listener checks only `KEYCODE_ENTER` and never the event action, so one Enter press calls `webView.loadUrl` on key down and again on key up, with the raw text and no scheme added. I remove it and the `KeyEvent` import. I still need to confirm that another path loads the typed address, so Enter keeps working.